The identification step 2 screen no longer fits the reworked APIManager.request signature. It still calls the service as a receiver and uses the old callback names request and error. The screen's avatar upload and step-3 update calls must follow the new API so the screen builds and works again.

Right now both calls in this activity pass a block that calls upDateInfo with the service as the implicit receiver. The success handler is passed under the name request and the failure handler under the name error. The shared request helper has changed. Its block now gets the service as a parameter, and the handlers are named onSuccess and onFailure. Other screens are moving the same way: step 1 and step 3 to it.upDateInfo, and settings to the new names. I keep the same behaviour. After upload, the headimgurl update stores the returned URL and calls putImage. On failure it shows a toast and returns false. The step-3 update opens IdentificationStep3Activity and finishes this screen.

I name the parameter s rather than it. The outer upload callback already binds it to the uploaded URL, which is passed as headimgurl, so using it here would shadow that URL. I should check that the return@request labels still resolve against the new lambda. A test should pin down that the uploaded URL reaches headimgurl, and that step 3 is sent with the current imageUrl.